The videos screen has three problems. After returning to it with its view recreated, scrolling to the bottom no longer loads more stories. A delayed batch of pending stories can be added to the list again or altered after it is handed off. When the error state appears, the bottom loading spinner shows instead of hiding. Paging should work after view recreation, each pending batch should appear exactly once, and the error screen should show no end-of-list spinner.

When the view is recreated and `adapter` is still non-null, the code reattaches the existing adapter but never registers `scrollListener` on the new `recyclerView`. That is probably why infinite scroll stops after navigating back. I'll add the listener in that branch. I still need to check that the fresh-adapter path already registers it, so it isn't added twice. Next, the delayed `Handler` task passes `pendingStories` directly into `createHorizontalStoryList` and never clears it. A later run can then re-add the same stories, and any later change to the list leaks into the built items. I'll pass a copy and clear `pendingStories` after `addAll`. Copying matters because clearing the shared list would otherwise empty what the story list holds.

Finally, `showError` calls `endProgressBar?.showProgressBar()`, which contradicts an error state that hides the list and `progressBar`. It should call `hideProgressBar`. Tests should check three things. Recreating the view with an existing adapter triggers paging on scroll. Two delayed flushes do not duplicate stories. The end progress bar is hidden once the retry container is visible.